The course menu dialog ignores the mode its caller passes in and picks one at random. The same course can offer "edit", "join" or "exit" on different openings. Its teachers and students buttons also always show members of a hard-coded "分布式计算" course. The dialog should respect the requested mode and list members of the course actually being viewed.

Right now the CourseDetailDialog constructor takes a mode argument but throws it away. It assigns this.mode from Random.nextInt(3), so the action button and the visibility of the teachers button change from one opening to the next. The fix is to store the mode as given. That is all the caller needs, and it lets tests build the dialog with each of the three modes directly instead of sampling until all three appear. In the click handler, both the course_teachers_btn and course_students_btn branches put a fixed "分布式计算" string in the "coursename" extra for the user list. Instead, the name should come from the course the screen is showing. The hosting CourseInfoActivity is started with a "courseinfo" extra holding a CourseDetailMessage, so I can cast context to Activity, read that extra, and take its name field.

That cast assumes the dialog is always created with an Activity whose intent carries "courseinfo". If the extra is missing, this throws, so callers probably need a check. The tests should pin down three things. Opening the menu from the course screen gives the same action every time. Each explicit mode gives its expected label, with the teachers button hidden only for the join mode. Only edit mode starts CourseEditActivity.